Listeners registered for app launch events never hear anything: no launch begin or end is ever reported to them. A cold launch should be announced as beginning when the APM monitor is initialised, and as ending when the first page is displayed. Without this, code waiting on launch completion cannot react, and a test should show listeners receiving exactly begin then end.

Today OtherAppApmInitiator creates and begins the "/startup" procedure, and PageLoadProcessor ends it when the first page becomes visible while the launcher is still alive, by staging "firstPageDisplayed" and calling end(). Neither step tells anyone. ApplicationMonitorImpl keeps launchListeners through addAppLaunchListener, but nothing walks that list, so launch listeners are never called. The natural fix is a dispatch method on ApplicationMonitorImpl that loops over launchListeners, called right after launcher.begin() and right after launcher.end(). Putting the end call inside the isAlive() check means a later page becoming visible does not report the end a second time. Apm needs a cold launch type and begin and end status values. The cold type and the begin status can both be zero, because they are separate arguments.

The test is the edge case to watch. The facade probably accepts launch listeners only once a launch has begun, and the begin event fires inside init itself, so a listener added through ApmFacade after init would never see it. The test should therefore register its listener on ApplicationMonitorImpl.getInstance() before calling init. After the page reaches displayedTime and the launcher is no longer alive, the test should assert that the recorded statuses are exactly LAUNCH_BEGIN followed by LAUNCH_END, with nothing repeated.